The Robolectric UI test helper `Screen` cannot press the system back button or report what colour a piece of text is drawn in. New server-page tests need both. They navigate back from one server to another, and they check colour-coded status text such as health. Add these abilities to the helper.

`Screen` wraps an Activity and finds Compose roots by walking the view tree. It can wait for text, list the texts, check for a substring and click a node. It has no way to go back and no way to see styling. The new server screen tests open one server, return to the list and open another, so I need a back action. I'll trigger it through `ComponentActivity.onBackPressedDispatcher.onBackPressed()` and then call `idle()` so the recomposition settles. I assume the activity really is a `ComponentActivity`, so the cast is a plain `as` rather than `as?`. Rebuilding navigation state by hand would skip the app's own back handling.

For colour I look up the first node whose texts include the exact string. Matching is exact, not `contains`, so similar labels don't get confused. Then I invoke the node's `GetTextLayoutResult` semantics action and read `layoutInput.style.color`. The result is null when there is no such node or no layout result. It probably comes back unspecified when the colour is set through a parameter that doesn't reach the style. Tests should check that health text like "degraded" maps to the expected `healthColor`.